The main menu view model definition in app.di no longer fits the rest of the dependency wiring. It still asks the container for Progress, GameRepository and DataSource, but the neighbouring bindings now provide the tutorial, the shared base VM context and the speech-engine status use case. It is also written against helper types whose names are unclear. Opening the main menu should get a fresh view model built from the current shared singletons and its own new speech-status helper. The definition should read in plain Koin and Kotlin terms, like the other definitions.

Today MainMenuViewModelDefinition extends m_2 and implements p_2. Its create takes an l6.a_2 scope and an i6.a_2 parameter holder, and checks both for null through l_2.f. It then resolves three dependencies with $this$viewModel.b(B_2.b(X.class), null, null) and passes them to the MainMenuViewModel constructor in this order: Progress, GameRepository, DataSource. The bridge method j casts its two Object arguments and forwards them to create. The Javadoc says Progress and GameRepository are shared singletons and that DataSource is Factory-built.

The rest of app.di is moving to the real names: Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Lambda, Function2 and invoke. The bindings are changing too. DataSourceDefinition now builds a GetSpeechEngineStatusUseCase from Context and MessagePresenter. GameRepositoryBinding hands out the GameVmContext singleton cast to BaseVmContext. The module imports Tutorial and no longer imports Progress, GameRepository or DataSource. If this definition kept requesting the old types, resolving the main menu would probably fail at runtime because nothing registers them any more. So the dependencies have to change along with the naming.

I will keep the same shape: a singleton INSTANCE, a typed create, and an invoke bridge that casts to Scope and ParametersHolder. That matches the sibling definitions, and the module registers these objects as function values, so rewriting this one as an inline lambda would make it the odd one out. The constructor call becomes Tutorial, BaseVmContext, GetSpeechEngineStatusUseCase. I still need to confirm that MainMenuViewModel's constructor takes exactly these types in this order, because a mismatch only shows up once the code is built. The Javadoc changes to match. Tutorial and BaseVmContext are shared. The use case is Factory-built, so each view model gets its own.

One edge case carries over. BaseVmContext comes from the GameVmContext cast, so a ClassCastException there would surface as a failure to create the main menu. A test should start a Koin module with these bindings and resolve MainMenuViewModel twice. It should check that the two view models are distinct, that they share one Tutorial and one BaseVmContext, and that their GetSpeechEngineStatusUseCase instances differ. It should also check that invoke rejects a null scope or null parameters.